When the installer rewrites an agent's targets.xml, it emits a bare root element, so any attributes the existing file's root element carries are lost. The rewrite should keep every attribute on the root element exactly as it was, replacing only the list of targets. Otherwise the agent's target file gets silently altered beyond the intended change.

Right now writeTargets opens a FileOutputStream on s_targetsFile and calls pw.beginTag(TargetsHandler.TAGNAME). That opens the root with no attributes, then the method prints each target's XML inside it. Whatever attributes the root had in the file on disk are dropped. I need the old values, so I have to read the file before the FileOutputStream truncates it. Parsing with DocumentBuilderFactory and taking getDocumentElement().getAttributes() gives me a NamedNodeMap. I open the start tag by hand with print, write each attribute through printAttr, and close it with println('>'). I don't see a beginTag variant that accepts arbitrary attributes, so printing the start tag myself looks simplest. The closing tag and the indentIn logic should still line up, though I want to confirm the writer's end-tag handling doesn't rely on state that beginTag set.

The parse can throw SAX and parser-configuration exceptions, so the signature widens from IOException to Exception. Every caller then has to be checked to make sure it declares or handles that. Parsing must happen strictly before the output stream is created. If the file is missing or malformed, the parse fails and nothing gets overwritten, which is arguably better. A test should start from a targets.xml whose root carries a couple of attributes, install a target, and assert those attributes survive with the same values alongside the new target list.